The bird widget tests drive the home screen by calling performClick directly on views. That skips the window's touch dispatch, so a view that is hidden or covered still reports a click and the tests never see what a user's finger would reach. We want the tests to tap the way a finger does, at a view's on-screen position through normal touch delivery. We also want coverage that at level 5, tapping the front bird over the home finishes the guide and the bird stops flying, even while the feed button is still hidden.

The feed test now finds the view with id d6 in the first city fragment and calls performClick on it. That fires the click listener no matter where the view is, whether it is visible, or whether something sits on top of it. So the test can pass when a user could not actually hit that control. For the level-5 guide this matters: the front bird sits over the home area, the feed button is still hidden there, and only a real touch shows which view takes it.

I'll add a small private helper that works out the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP with an event time 50 ms later, to the root view's dispatchTouchEvent, so the touch goes through the normal hit testing. I choose the root view over calling dispatchTouchEvent on the target itself, because the target would accept the event no matter what covers it. The feed test switches to this helper for d6. The bubble popup's zb button keeps performClick, probably because it lives in a separate popup window where the root-view path would not reach it.

The new test sets BIRD_LEVEL to 5 through PrefsStore.putInt2 before launch. It idles so layout and any entry animation can settle, taps svgaBirdFront, idles again, and then asserts guideFinished is true and isFlying is false. If the view has not been laid out yet, its size is zero and the tap lands at its corner, which is why the idle before tapping matters.